The gate click procedures wrap every sound registry lookup in a fully qualified cast to SoundEvent, and this one also carries an unused SoundEvent import. The clutter creates compiler noise and makes the sound calls hard to read. They should be tidy, with identical sound behaviour.

Each procedure looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation, here "block.wooden_door.close". It then plays it with func_184133_a (null player, BlockPos) when func_201670_d is false, or with func_184134_a (raw coordinates, trailing false) otherwise. The result is cast to net.minecraft.util.SoundEvent, but the registry is probably already typed to SoundEvent, so the cast does nothing. Because the cast is fully qualified, the plain SoundEvent import is also unused. Before I drop the import I still need to confirm that nothing else in the file refers to SoundEvent by its simple name.

I keep the registry lookup rather than switching to vanilla sound constants. At least one sibling uses a mod sound, "a_lot_of_fences:barrier_off", so the lookup pattern stays uniform. Dropping the cast does not change what happens when a key is missing from the registry. The same cleanup applies to the other gate procedures. A check should confirm that everything compiles and that this gate still plays the wooden door close sound under SoundCategory.NEUTRAL at volume 1 and pitch 1.